Two TextLayoutParams objects count as equal even when their paints differ in elegant text height. One paint may use the taller elegant line height and the other the default height, and equals still returns true. Laid-out or measured text can then be reused for a paint that would produce different line metrics. toString already reports elegantTextHeight, so it is odd that equality ignores it. Paints that differ only in elegant text height should compare as unequal.

Right now equals compares the paint field by field: text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. After that it compares typeface, direction and the remaining layout fields. isElegantTextHeight is not part of that chain. toString prints elegantTextHeight, and its comment says equals does not compare it. Elegant text height changes the ascent and descent the layout uses. So two params whose paints differ only in that setting look interchangeable but should not be treated that way.

The fix is one more clause in the existing paint check. If isElegantTextHeight differs between this.paint and the other paint, equals returns false, just as it does for the other paint fields. I am keeping it in the same early-return condition instead of a separate check so the paint comparison stays in one place. The comment above the check should list elegant text height among the compared fields. The toString comment should then say only that variation settings go unchecked, since getFontVariationSettings is still printed but not compared. That gap stays as it is.

The hashCode implementation still needs a look. Adding a field to equals cannot break the equals/hashCode contract. Objects that are equal now were also equal before, so their hashes still match.

A test should build two params that are identical except for setElegantTextHeight on the paint and check that equals returns false. It should also check that two params with matching elegant height and otherwise identical fields still compare equal.